In the More screen, the "send money" row (second) and the top-up row (fourth) both open the same web top-up page. The only difference is a "sendmoney" extra. The send-money row skips the amount picker entirely, so users can't choose how much to send. Send money should first let the user pick an amount. The top-up row should open the wallet top-up screen directly, and the More-row tests should expect these destinations.

Today MoreFragment starts TopUpWebActivity for the send-money row, passing "sendmoney" = "true". It also starts TopUpWebActivity for the top-up row at item 3, with no extras. MoreFragmentTest's eachRowOpensItsScreen lists TopUpWebActivity in positions 1 and 3 of its screens array, so it encodes that shared destination. SendMoneyActivity already exists: it lets the user pick a preset amount and forwards it. However, the More row never routes through it. I'm pointing the send-money row at SendMoneyActivity, keeping the "sendmoney" extra on that intent. I'm pointing the top-up row at WalletTopupActivity. SendMoneyActivity in turn now hands the amount and "sendmoney" to WalletTopupActivity instead of the web page, so both paths end on the same wallet top-up screen. Rewiring the flow seems cleaner than adding an amount picker to the web page.

In this test file I swap the TopUpWebActivity import for SendMoneyActivity and WalletTopupActivity. I update the screens array so index 1 expects SendMoneyActivity and index 3 expects WalletTopupActivity, leaving every other entry, including the null slot, as is. The old MoreScreensTest case that asserted a TopUpWebActivity URL goes away. End-to-end coverage of the picked amount reaching the top-up page probably belongs in MoneyTest. Other references to TopUpWebActivity elsewhere still need a look.